The composable lambda code leans on opaque helpers for everyday collection and string work. Calls such as x50.p0, x50.c0, si3.K and the tv0.h constant do not say what they do. A reader has to chase each one to learn that it takes the first few topics, looks up a month name without going out of bounds, parses an integer or returns nothing, or supplies an empty alignment-line map. The comments next to them repeat the cryptic names. I want these sites to read as the plain Kotlin standard-library operations they are, with the same behaviour, so the chip, date and layout logic can be reviewed at a glance.

This lambda does several small standard jobs through helpers whose names say nothing. The topic chips take at most four topics with x50.p0(4, topics). The date formatter parses each part with si3.K and treats null as a failure that keeps the raw date. It picks a month abbreviation with x50.c0(month - 1, names), which yields null when the index is out of range. The measure block passes tv0.h as the alignment-line map to layout2.n0. The comments even name x50.p0 and x50.c0 directly, so they explain nothing.

The fix is to call the Kotlin standard-library functions directly: CollectionsKt.take(topics, 4), StringsKt.toIntOrNull, CollectionsKt.getOrNull(monthNames, month - 1) and MapsKt.emptyMap(). I also reword the comments to match. Argument order matters. The old helpers take the count or index first, while take and getOrNull take the receiver first, so I have to swap each pair carefully. I prefer this over renaming or wrapping the helpers. Other files are probably moving the same way, such as LambdaDispatcher, which replaces tv0.h with emptyMap, and the status screen, which replaces sv0.h with emptyList. So the direct stdlib calls keep the codebase consistent, and the local aliases can eventually go unused. I leave y50.P and oi1.A alone for now because I'm not confident of their exact semantics yet.

A few edge cases must behave as before. Fewer than four topics, or none, should still give a short or empty list, so the empty check still skips both the spacer and the chip row. A month of 0 or 13 must give null from getOrNull rather than throw, so the raw date stays. A non-numeric part still returns null from toIntOrNull and triggers the NumberFormatException path. The empty map must be accepted wherever n0 expects the map that tv0.h supplied, which I still need to confirm from n0's signature. I also need the CollectionsKt and MapsKt imports.

Tests should check three things. Topic chips should cap at four and vanish when the list is empty. Dates like 2024-01-05 and 2024-12-31 should format with Jan and Dec, while 2024-13-01 and a non-numeric part should leave the raw string. The layout should measure the same with an empty alignment map.